The properties of ProgramData start with a capital letter: ConnectionData, IsServiceVersion, SelectedTab, RecognitionModuleData, SettingsDialogState and the rest. That breaks the usual Kotlin convention, and at a call site the properties read like type names, since many of them share a name with their own class. The same style runs through the other state holders, such as ConnectingModelData, RecognizableData and MonitoringAgentData. Every property should be renamed to lowerCamelCase and every use updated, with no change in behaviour. This makes the state code easier to read and keeps it consistent with the rest of the Kotlin code.

ProgramData is a data class that holds the program's current state. It has three MutableState fields: the connection data, the service-mode flag and the selected tab. It then has nine plain section holders, from RecognitionModuleData through MonitoringAgentData, and a MutableState flag for the settings dialog. Every property name is in PascalCase. In cases like CalibrationData: CalibrationData, RecognitionData: RecognitionData and UpgradeData: UpgradeData, the property and its type have the same name, so a reader cannot tell them apart in the class or at the call sites.

The fix is a plain rename to lowerCamelCase that keeps the types, defaults and order. One option would be to keep the old names and add lowercase aliases. I won't do that, because the class would then carry two names for the same state. Because this is a data class, renaming the parameters also renames the parameters of its generated copy, though its componentN members keep their names. Any caller that uses named arguments with copy needs updating. Positional destructuring still works, because the order stays the same.

The rename has to spread. ConnectingModelData moves to connectionAddress, repository, isLoading, isConnected, requestsResult and so on. Its doc comment says the Repository default is built from ConnectionAddress in parameter order, so that comment must use the new names. RecognizableData moves to tableData, currentDirectory, selectedPage and the dialog flags. I will also type tableData as MutableList, since its default is a mutableStateListOf. MonitoringAgentData.SelectedTab becomes selectedTab. The right-content composable then reads programData.value.connectionData.value.requestsResult and similar paths. In the same pass, the tab composables take a shorter data parameter and a result parameter, and RecognizableItemTab loses its rowScope argument. The left menu needs a SectionContent that lists the MonitoringAgentSections through monitoringAgentData.selectedTab. Every other reference in the project probably needs a search as well, including any reflection or serialization that relies on property names.

Tests should confirm that a default ProgramData still starts on TabsList.DEVICE_INFO, with the service version set to true and the settings dialog set to false. They should also check that a RecognizableData starts on page 1. The main point of the change is that the project compiles with no PascalCase references left over.